When recipients come back from the mail search screen in the compose email page, entries already on the recipient list are filtered out by display name. Two different users who share a name get treated as one, so a real recipient gets dropped. Duplicates should be recognised by user identity, not by name.

In the result handler, the returned "SelectedMailList" bundle is unpacked into mailList. For each entry already in selectedMailList, the code removes the first returned entry whose getName() equals it, then breaks. Names are not unique. If I already have one "John Smith" and pick a different John Smith from search, the new one is thrown away without any notice. The MailSearchListPojo objects carry getUserId(), which is the identifier that actually tells recipients apart, so I'll compare on that instead. The loop shape stays as it is: it still removes only the first match per existing recipient and still keeps duplicates inside the returned list. I'll update the comment to say the match is by ID.

One edge case is a null user ID. Calling equals on a null from selectedMailList would throw, so I should check whether IDs are always filled in for both lists. Objects.equals would be the fallback if they are not. A test should cover two entries with the same name and different IDs, where both must be kept, and two entries with the same ID, where the returned one must be dropped.